In TimerDisplay, the digit-image loading loop declares its counter outside the loop for no reason. The negative-time branch also uses an empty "do nothing" if-block with all the work in the else. Both are awkward to read and should be tidied without changing how the timer behaves.

The static initializer declares `int i = 0` before a `for` with an empty init clause. Nothing after the loop reads `i`, so the counter can move into the loop header and its scope gets smaller. The loop still runs from 0 through 9 and loads each digit image the same way.

In the decrement path, when `value.h == 0` the code tests `value.m != 0 || value.s != 0`, does nothing if that is true, and increments `value.h` in the else. By De Morgan, the else runs exactly when `value.m == 0 && value.s == 0`. I'll write that condition directly and drop the empty branch. `value.negative = true` must stay outside the inner if so it is still set in both cases. Behavior is unchanged, so a test only needs to pin down that rolling past zero gives the same h, m, s and negative values as before, both when minutes and seconds are zero and when they are not.